Several screens each hard-code the same 1500 ms minimum time the loading dialog stays up. The group-buy fragment repeats this literal in both its success and failure callbacks. Changing the minimum means hunting down every copy, and copies can drift apart. It should be defined once and shared everywhere.

In GroupBuyFragment, both onSuccess and onFail work out how long the request took since mLoadStartTime. If that is under 1500L, they post the follow-up work through mHandler after the remainder, otherwise with no delay. The same expression, written as 1500, 1500L or an if-block, appears in CoalOrderActivity, SellerInfoActivity, GroupBuyCategoryActivity, ForumFragment and GroupBuyTruckBrandActivity. I'll replace each literal with one shared named constant, LOADING_AT_LEAST. I still need to check that it is visible to both BaseFragment and BaseActivity subclasses, probably by defining it in or above those bases, and that it is typed long or int so the arithmetic stays unchanged.

The behaviour must not change. A 400 ms reply still waits 1100 ms, a 2000 ms reply waits 0, and a reply at exactly the minimum gets 0 because the test is strictly less-than. I'll leave the comments that quote 1500 ms as they are, since they still describe the value. A test should pin those three cases for both the success and failure paths.